Frame and button code send events to the handler as bare hex numbers for init, initial show, paint and button click. Nobody can tell which event a call raises without looking the value up. These call sites should use the shared named event codes so the dispatch reads clearly and stays consistent across windows.

Today TFrame calls HandleEvent with literal codes. It uses 0x260000 for the init check, whose return value of 0 decides whether the frame is shown. It uses 0x280000 after setVisible and validate for the first show, and 0x20000 from paint with the Graphics object. TButton ORs its ID into 0x1c80000 for clicks. I plan to swap each literal for the matching constant on wnd: ON_INIT, ON_INITIAL_SHOW, ON_PAINT and ON_BUTTON_CLICKED. The wnd class already holds the shared window plumbing (IHandleEvent, OnFirstFrame), which makes it the natural home. Separate per-class constants would let the frame and button drift apart.

Each constant must keep exactly the old value, or handlers that compare against these codes will break. That matters most for the button, where the ID is OR-ed in and must stay below 0x80000. The "show only when the handler returns 0" logic stays as it is. A test should check that each constant equals its former literal, and that a click still arrives as the click code combined with the button ID.